All app requests share one retry policy object. Because that policy counts retries and grows its timeout each time, one request's retries wear it out for later ones. Each request should get a fresh policy with the 30 s timeout and one retry.

Right now case 10 in StoreKey returns a single DefaultRetryPolicy(30000, 1, 1f). AppPrefs.retrySettings is a SynchronizedLazy, so that value is probably computed once and cached. JsonPostRequest and TextPostRequest both cast it to RetryPolicy and hand the same instance to setRetryPolicy. A DefaultRetryPolicy is stateful: it counts retries and grows its timeout on each one. After one request uses up its retry, later requests start with no retries left and with whatever timeout the shared object has reached.

I could drop the lazy caching for this key, but then I would have to change how the provider and SynchronizedLazy behave. The smaller fix is to have the lazy value be a Supplier<RetryPolicy> that builds a new DefaultRetryPolicy(30000, 1, 1f) on every get(). Both request classes then cast to Supplier and call get(), and the AppPrefs doc comment changes to match. Anything else that reads retrySettings as a RetryPolicy would now fail its cast, so I still need to search the project for other users. A test should check that two requests get distinct policy instances, and that each starts with a 30000 ms timeout and a retry count of 0.